The DataResponseListener failure callbacks across the API classes name their first string parameter inconsistently: message, msg, result, exception. That makes the code harder to read and search. Each override should use one clear name, error, with no change in behaviour.

In CheckEmailApi the anonymous DataResponseListener's onFailure(String, Exception) calls its string argument message. It compares that value with "SocketTimeoutException". On a match it passes code 2 to doCallBack, and otherwise -2, with the temporary_server_down text either way. Other API classes use msg, result or exception for the same argument. GetSinglePostApi and its siblings also call the Exception parameter d. A reader cannot tell whether these names mean different things. Settling on error for the string, and e where the Exception name is a one-letter oddity, makes every override read the same way.

This is a pure rename inside one method body, so only the parameter and its single use in the equalsIgnoreCase check change. The ternary, the codes and the string resource stay as they are. The interface's own parameter names probably need a look so the overrides match. The remaining API classes need the same rename. No new test is needed. Existing tests of timeout versus non-timeout failure should still pass unchanged.